The pending address proof sheet's main button ("Go home" in the test) should take the user home, not just dismiss itself. When the sheet is opened over a later screen, tapping the button should hand on its UAE_ADDRESS_PROOF_PENDING flow, close the sheet, and return to the first screen. The existing test only checks that the flow is handed on and the sheet closes, so it cannot tell whether the user actually lands back on the first screen. It should cover that case.

Today the test's open helper always builds a fresh LandingActivity, settles, navigates from the current screen to one destination and returns the activity. The pending-address-proof test therefore opens the sheet directly over the first screen. In that setup, "closes" and "goes back to the first screen" look the same, so a button that only dismissed the sheet would still pass. To tell them apart, the sheet has to sit on top of a second screen.

I give open an optional activity parameter that defaults to building a new LandingActivity, so that a second navigation can run on the same activity. The other callers keep working unchanged, and I don't need a second near-identical helper. The test first opens ForgotPasswordDestination to push a later screen. It then keeps the fragment tagged "root" and opens the TransferInfoDestination sheet over the later screen.

Before tapping, I assert that the current screen is not that root fragment. Without this check, the final assertion could pass without the test having navigated anywhere. After tapping "Go home", the existing checks stay: the InfoBottomSheetMainButtonClickViewModel still receives UAE_ADDRESS_PROOF_PENDING and the sheet's description text is gone. I add an identity check (===) that the current screen is the very same root fragment instance. A merely equal or recreated screen would not show that the back stack was popped. The test name changes to say it goes back to the first screen.

The code that reacts to this flow probably needs to pop back to the root rather than only dismiss the sheet. That still needs a look where the button click is handled.